The codebase has accumulated redundant casts that clutter the source and set off "unnecessary cast" warnings, including one where the panel initialises its vertical swing-angle slider. I want these cleaned up so the warnings go away and the code reads plainly, with no change in behaviour.

When the panel builds m_kCPAngleSlider, it takes the starting value from m_Shape.m_Turtle.cp1.fSwingAngle.intValue() and wraps that in an (int) cast. intValue() already returns an int, so the cast does nothing except draw a warning. I'm dropping it. I'm not reworking how the value is derived, because the comment above it depends on intValue's truncation toward zero (37.9 becomes 37), and a rounding helper would change the starting position.

The edge cases stay exactly as they are. A value outside -180..180 still makes the JSlider constructor throw IllegalArgumentException, and negative fractions still truncate toward zero. The same cleanup runs elsewhere in the project: redundant double casts, JMenuItem casts, and typed Vectors in place of element casts. A test should confirm that the slider's initial value still equals the truncated swing angle for positive and negative fractional inputs.